The callback classes split out of the lesson-record and knowledge screens are indented with tabs. The rest of the code around them, including LessonRecordDetailActivity and KnowledgeActivityThree, is being brought to four-space indentation. LessonListCallback should match: four spaces per level and no change in behaviour. Mixed indentation renders badly in reviews and editors, and it makes later diffs noisy.

LessonListCallback shows the loading view in onStart and the load-fail state in onErrorResponse. In onResponse it dismisses the loading view, and if DataCheckUtil.checkData passes, it replaces the activity's lessons list with the returned data and notifies lessonAdapter. Every line in the class body is tab-indented, while the other callbacks and the activity itself are being moved to four spaces in the same pass. The need is purely stylistic: one indentation convention across these small helper classes, so the files read the same in any editor and future diffs show only real changes.

I'm only re-indenting this class: each tab level becomes four spaces, and every token, statement order, import and the package-private field stays exactly as it is. I'm not taking the chance to refactor anything, such as generalising the shared loading-view callback pattern, because that would mix behaviour changes into a whitespace change and make review harder. No test is needed beyond the project still compiling. The lesson list should still load and show the same loading, fail and populated states, and a whitespace-ignoring comparison should come out empty.